The billing listener that caches product details on the application no longer lines up with the billing and settings types it depends on. The callback interface it implements, the settings source it reads product lists from, and the query-parameter holder it builds have all been renamed or moved in neighbouring code, so this class is out of step and will not build against them. I want the listener brought back in line so product details still load into the cache and subscription and in-app queries still go out after a successful purchase event, with no change in behaviour.

Today BillingListener implements BillingCallbacks and overrides onProductsLoaded, which clears app.productDetails, walks the list held in settingsSource.items, and keys each ProductDetails by productId, so a duplicate productId keeps its last entry. Afterwards, when the subscription or in-app parameter lists are non-empty, it builds a ConfigInput, sets the product list, throws IllegalArgumentException with "Product list must be set to a non empty list." if productList is still null, and hands the query to billingClient.queryProductDetails with a fresh listener.

The surrounding code has moved on. The interface is now FlowCollectorCompat, and its product-details callback is onProductDetailsLoaded, so the override has to take that name or it stops overriding anything. SettingsSource now comes from app.support and exposes its payload as value, not items. The parameter holder is BillingServiceHolder, which keeps setProductList but stores the list in a field called service. AnalyticsLogger is being changed alongside, taking a Map in logEvent and renaming its purchase callback to onPurchasesResult, which probably reflects the same interface reshuffle.

I'm going to keep this a straight rename rather than restructure anything. The clear-then-fill caching, the null check before each query, the exception text, and the split between subscription and in-app queries all stay as they are. I'll leave the local names configInput and configInput2 alone to keep the change small, even though they no longer match the type. The cast to zzbt on the null check has an unclear name, and I'll keep it unchanged because it comes from the billing library.

I still need to check every other implementer and caller of the old interface and of ConfigInput and SettingsSource, since those are outside this class. A test should confirm that onProductDetailsLoaded replaces the cache, with a stale entry dropping out and the last of two duplicate productIds winning. It should also confirm that an empty parameter list skips its query, and that a holder whose service stays null raises the same IllegalArgumentException message.